The member injector for SelectionListActivity uses names that don't match the field it fills. Its static setter and provider are called "dispatcher", but they write the androidInjector field. Anyone reading the injector or the component that calls it has to look up which field is meant. The injector's names and doc comment should match the field.

Right now SelectionListActivityInjector holds a Provider of DispatchingAndroidInjector<Object> named dispatcherProvider. injectMembers passes its value to the static injectDispatcher. That method assigns the value to instance.androidInjector, and the class comment says it sets "the injector field to the given dispatcher". The behaviour is correct, but the names describe the type rather than the field they write. That breaks the convention that an inject method is named after its target field. Other injectors here have the same problem, such as AppointmentDetailActivityInjector's injectDetailDependency writing noteViewModel, and they are being aligned together.

I'll rename the provider field, the constructor parameter, the static method and its parameter after androidInjector, giving injectAndroidInjector. I'll also fix the comment. The assignment stays exactly the same, so nothing changes at runtime. Because injectDispatcher is public static, every caller must switch to the new name. The component's inject(SelectionListActivity) calls it, and any other callers still need a search. A compile of the component is the real check, and a simple test can assert that injectMembers leaves the provider's injector in androidInjector.